Our background tasks each use different hook names for the same lifecycle points (showProgress/hideProgress, onStart/onPostExecute, onResult, onPostExecute(Object)). It is hard to tell what runs when. We want one lifecycle: before the work, on success, on error or cancel, and a final step that always runs. Then a progress dialog cannot get stuck and a result is never silently dropped.

PracticeResultTask shows a loading indicator in showProgress by casting the context to BaseActivity, opens the result from onPostExecute(Object), and dismisses the indicator in hideProgress. The shared base now defines a single contract. It calls onPreExecute on the caller's thread before the job starts. It then delivers exactly one of onSuccess, onError or onCancelled on the main thread, and always ends with onFinish. So showProgress maps to onPreExecute, onPostExecute(Object) maps to onSuccess, and hideProgress maps to onFinish. Putting the dismiss in onFinish means the dialog also closes after an error or a cancel. I keep the null-context guards and the @Override annotations so the compiler flags any hook I miss.

I could have kept the old names as aliases in the base. That would preserve the confusion the base is meant to end, so every subclass renames instead. That includes the loaders that used onStart, onResult and onPostExecute(), the tasks that call super.onResult, and the comments that mention onPostExecute. onPreExecute runs on whatever thread calls execute, so I still need to check that this task is started from the UI thread before it touches the dialog. A test should pin down three things. The result opens exactly once on success, even though the value is always null here. Nothing opens on error or cancel. The progress is dismissed in all three outcomes.